In ClientDialogUtils, isDoubleClick keeps its result in a local called isClick2. The name doesn't say what the boolean means, so readers have to work it out from the timing check. The variable should be renamed to state plainly that it means a double click, with behaviour left exactly as it is.

Right now isDoubleClick reads the current time and compares the gap since lastClickTime against SPACE_TIME. A gap strictly greater than SPACE_TIME gives false, anything else gives true, and lastClickTime is updated in every case. The comments already spell out the boundary: clicks at 1000 and 1400 ms count as a double click, while 1000 and 1501 do not. The local that carries this result is called isClick2, which hints at "second click" but is vague, and it doesn't match the method name. I'm renaming it to doubleClick so the local and the return value read the same way as isDoubleClick.

I could also collapse the if/else into a single boolean expression, but that is a separate change to the logic. I'd rather keep this purely a rename, so the comparison, the strict inequality and the unconditional update of lastClickTime all stay exactly as they are. The variable is local to the method, so no callers are affected. Existing tests around the 500 ms boundary, if there are any, should still pass unchanged. There is nothing new to pin down.